The database adapters that turn coupon, coupon-price and user-status objects into JSON columns, and read them back, go through Moshi with calls that are hard to read: `new Moshi(builder)`, then unnamed one-letter methods `a` and `f`. Make them use the library's normal public API, so the serialisation code is readable and easier to maintain.

Right now, `bind` in the coupon insert adapter gets the shared `Moshi.Builder` from `JsonConvertersKt.getMapper()`. It wraps it in `new Moshi(builder)`, calls `.a(Class)` to get an adapter, and `.f(value)` to serialise. The read side in `RalraNorGeneratedCouponQueryCallable` follows the same pattern, with `.a(String)` for parsing, and the profile insert adapter follows it with `.f(value)` for serialising. Where these names come from is unclear. They are not Moshi's documented API. I'll switch to `builder.build().adapter(X.class).toJson(value)` for writing and `.fromJson(json)` for reading. That keeps the same builder and the same null checks, so null objects still bind NULL columns.

An option is to build one `Moshi` once and cache it. That changes whether the configuration is captured once or at each call, so I keep one build per call. Other Room-generated adapters that use `new Moshi(...)` probably need the same change, and I still need to search for them.

A test should round-trip a `RalraNorGeneratedCoupon` with coupon and price present, and also with both null, through insert and query. It should check that the JSON columns and the decoded objects match.